Several menu and game flows misbehave. If a player opens the cup's score sheet while the last trick is being taken, the round's score sheet never appears. In the settings dialog, tapping the card back that is already selected starts a game instead of just selecting it. After the settings are used, the Back key no longer brings up the exit dialog. The game tests should catch all three.

The round-end test only plays until the "retry" button shows up. That never covers the case where the cup's sheet is open when the thirteenth trick lands. I probably need GameScreen to show the round end when that sheet closes with handsPlayed at 13 or more. To pin this down, the test plays until handsPlayed is 12 and player 3's hand is empty, taps "cup" at that moment, and waits for handsPlayed to reach 13. It then checks that "retry" is still absent and winGroup is set, taps "close", and only then expects the score sheet. The existing checks on roundIndex and handsPlayed still follow.

In the settings test, the selection frame around the current card back is built with the name "play" and is touchable. It probably sits above backImage0, so a tap on back0 while back0 is selected starts a game. Moving the frame just before backImage0 in settingsDialog should stop it catching those taps. The test taps "back0", waits for its pulse to be ready, and asserts the menu is still there with no actions on the game stage root.

The menu's inputLocked probably stays set after ordinary buttons, so key presses get ignored. I probably release it when no dialog is open, and leave mainGroup untouchable while the exit dialog is up. At the end of the settings and sound test, the test presses BACK and waits for exitDialog to appear.